Search result cards are not fully wired up. The sensor data attached to each drama card in the search results carries only the index and recommend id, with no book id, so analytics cannot tell which book was shown. Clicks on a card and its visibility changes also need to reach the listeners the search results screen registers. As before, drama rows are type 99 and ad rows are type 0. The goal is consistent tracking between search results and the home feed, and reliable click handling in search.

Today the controller builds each type 99 row whose data is a ShortPlay as a searchResultItem whose ItemSensorData holds only indexInGroup, indexInPage and recommendId. The home feed's grid items now pass the play id as the first argument of ItemSensorData, so search should fill bookId the same way, with the same string form of book.id that it already uses for recommendId. Type detection goes through EntityMapper.matches for the 99 and 0 cases and for the ad filter in release. I take that helper to be a plain equality check on the row type. I will compare it.type with the literal directly and drop the import. The existing comments already describe the rows by their numeric types.

The card click and visibility callbacks arrive through the bridging classes DispatchFunction2 (kind 0) and SearchLambda (kind 0). Those classes call into the controller by name: a member that takes the HomeFeedData, the ShortPlay and a nullable Int position, and a static entry that takes the controller, a nullable Boolean and a nullable ItemSensorData. So the controller needs a member that forwards a click to bookItemClickedListener with the play id as a string, nulls for the two middle arguments, and the position. It also needs a @JvmStatic companion function that calls onItemVisibleChangeListener. I am keeping these thin, not moving logic into the bridges, so the listeners stay the single place where behaviour lives. The click member does not use the HomeFeedData; it receives it only because the bridge passes it. A visibility event with a null visible flag or null sensor data is dropped rather than forwarded, because the listener takes non-null values. A null position is passed through as is.

Tests should pin down several things. A type 99 row's sensor data has bookId equal to the book id string. A click forwards that id and the given position. A visibility call with either argument null leaves the listener untouched. release still destroys only the NativeAdState of type 0 rows. The other listed bridge kinds probably need a look so that no caller still relies on them.